On the VIP purchase page, the price in the pay bar for the chosen plan is formatted with the gold-coin symbol. The plan card shows the same price in the money currency. The two should always match, so users see one price for one plan.

Right now, when a plan is selected, VipWebViewActivity builds the pay bar's priceMonth text with AFUtils.getNationalGoldCoinSymbolString. It uses either the plan's priceTag or, when a limited offer exists, vipSellLimitInfoListResp.price. The activity-bean path uses the same helper. The card in recyclerVipPurchase probably renders its price through the app's money formatter, so the two texts differ for the same plan. The simplest fix is to switch all three call sites to CurrencyFormatter.getMoneyUnitForAmount and keep the priceTag-versus-limit-price choice and the 0 fallback as they are. Changing the card to coin formatting would be wrong, because these plans are paid with money.

The test goes into the existing gold-exchange flow, which already opens the page with inputActivity = 1. It waits until the third card's view holder exists and VipConfig.getVipPaymentChannelAbort() is true, which probably means the payment-channel loading has settled. It then clicks that card and asserts that priceMonth starts with the card's price text. I use a prefix check because the priceMonth text appends " / " and the month count to the amount. The existing gold-balance assertion stays as it is.